When the main channel's initSpecialSDK runs, the offline web-package set-up only initialises the parser SDK. The package folder is not prepared, old packages are not cleaned up, and no update check runs. We want the full offline start, because without it packages are never fetched or installed.

Today SdkInitTask reads the version name from the PackageManager, falling back to an empty string when the package is not found. It builds an OfflineConfig from that version and AppConfig.isSandbox, then hands it to ParserDelegate.init together with a plain Application. That only configures the parser. Nothing on this path sets up the package folder, clears stale packages, or asks the package server for updates. I want this task to call OfflineStart.start instead, so that all three steps happen off the main thread in one place. I prefer that to adding more calls after ParserDelegate.init here. The new tests already drive OfflineStart.start directly and wait on the futures it returns.

OfflineStart.start takes the concrete CamExamAIApp, so the constructor parameter narrows from Application to CamExamAIApp. Whoever builds SdkInitTask, probably the main channel handler, still needs a check that it passes that type. The tests should pin down two things. A full package and then a patch must be downloaded, MD5-checked and installed. initSpecialSDK must still reply true.